PassengerStorage_Factory and its sibling factories are declared against interface types named c_2 and a_2, imported from packages fc and nc. These names say nothing about what the types do, and they do not tie the classes to the standard dependency-injection contracts. The factories should be typed against the standard Factory and Provider interfaces, so the code can be read, and fits with the rest of the injection setup.

Right now PassengerStorage_Factory implements c_2<PassengerStorage>. It holds an a_2<PassengerDao>, and get() passes passengerDaoProvider.get() to newInstance, so each call builds a new PassengerStorage. The create method and the constructor also take a_2. It is unclear what c_2 and a_2 are beyond being a factory and a provider interface. Their roles match dagger.internal.Factory and javax.inject.Provider, so I want to swap the imports and type references for those. I could wrap or alias the old names instead, but that keeps the unclear types in place. The behavior of get() and newInstance does not change: each call still fetches the dao fresh and builds a new storage.

The same swap has to go into every factory that uses these types. That covers UserStorage_Factory, AdviceStorage_Factory, CitiesService_Factory, AndroidResourceManager_Factory, and PassengerRepository_Factory with its seven providers. Anything that calls create() or the constructors with the old types probably needs a look too. A test should check two things: that create() accepts a javax.inject.Provider, and that two get() calls return distinct PassengerStorage instances, each built from the dao the provider returns.